GuruUserService no longer compiles because the networking layer is now written in Kotlin. Call sites still go through the Java-style getter getUserApi(), and updateAuthCredentials still declares a nullable cookies list, which no longer matches the delegate's signature. The service needs to follow the new API so the app builds.

Right now requestData fetches the profile with NetworkManager.getUserApi().getUserProfile(). With NetworkManager in Kotlin, userApi is a property, so the call becomes NetworkManager.userApi.getUserProfile(). The chain after it can stay as it is: observeOn on the main thread, then an HttpObserver typed on HttpResult<UserDetail>. Other callers such as AttentionCompanyActivity and QADetailActivity are being moved to the property form in the same pass.

The second problem is updateAuthCredentials. It overrides GuruNetworkUserDelegate and takes cookies as List<String>?. The Kotlin delegate probably declares that parameter as non-null List<String>, and an override has to match exactly. So I'm changing only cookies and leaving token and jSessionID nullable. If the body has null checks on cookies, the compiler may now flag them as redundant, so that code still needs a look. The real test is that the build passes. After that, I'd check that a token update and a profile refresh still flow through as before.